When a user taps "mark all messages as read", the message lists reload straight away, before the server has confirmed the change. The refreshed lists can still show unread items. The lists should reload only after the server reports success, so they show the correct read state.

Right now `readAllMessage` first loops over `mFragments` and calls `resetAndSearch()` on each one. Only after that does it check `messageUnreadResponse` and send the mark-all-read request. The fragments reload while that request is still in flight, or even when it never goes out because nothing is unread. The server probably still returns the old unread flags, so the lists look stale until the user refreshes by hand.

The fix is to move the fragment refresh into `onSucceed` of the request callback, next to the toast and `getUnreadMessage()`. That ties the reload to a confirmed state change. If there is nothing unread, or the request fails, the lists are no longer reset. That seems right, since nothing changed.

I'll keep the per-fragment try/catch so that one fragment that is detached or not ready cannot break the loop.

A test should check that `resetAndSearch` runs only after a successful response, and never on failure or when nothing is unread.